Each database test class that runs against the local PostgreSQL repeats the same setup and teardown. It holds its own copy of the connection URL and credentials. It has its own "skip if PostgreSQL is not running" guard, its own drop-and-create of a private schema, and a near-identical Hibernate configuration. The copies have already drifted: some set a LOB creation property and others don't. The substitution service test should use one shared way of getting a fresh schema and a Hibernate setup over it. Connection details and skip behaviour then live in a single place and stay consistent.

Right now SubstitutionServiceTest's @BeforeClass opens a JDBC connection to the hard-coded plusworkflow URL with the plusworkflow user and password. If that fails, it calls Assume.assumeNoException so the class is skipped. Otherwise it drops test_substitution with CASCADE, recreates it, and closes the connection in a finally. It then builds a Configuration with UserDelegationsTable, pointing hibernate.connection.url at the same URL with currentSchema appended. It sets the default schema, hbm2ddl "create" and a thread session context. @AfterClass returns early in one case, probably when the guard skipped setup. Otherwise it closes the session factory and opens a second connection only to drop the schema again. CoreUtilEntitiesDBTest and VariableDistinguishDBTest carry almost the same block, so the URL and credentials live in at least three places.

I'm moving all of this into a shared test helper in com.talrarex.database and using three of its calls. create(schema) connects, skips on failure, drops and recreates the schema, and can run SQL files inside it. configuration(schema, hbm2ddl, entities...) returns the Hibernate setup. drop(schema) removes the schema. A JUnit rule or a common base class is the other obvious option. I prefer static calls because each test keeps its own sessionFactory field and its own HibernateUtil.init line, and other tests may later need the engine's properties rather than Hibernate, which a base class would box in. The test body and the service() helper stay untouched.

There are small behaviour shifts to be aware of. The helper always sets hibernate.jdbc.lob.non_contextual_creation to true. This test did not set it before, and the core util test did, so for UserDelegationsTable it should just silence the PostgreSQL LOB probe. The skip now catches SQLException instead of any Exception. A missing driver still surfaces from DriverManager as an SQLException, so the skip still covers it. The helper also sets search_path on the setup connection. That doesn't matter here, since no SQL files are passed. The connection is now closed by try-with-resources instead of an explicit finally, with the same effect.

Afterwards the now-unused imports go: Connection, DriverManager, Statement, Assume and the URL constant. PostgreSQLDialect stays because HibernateUtil.init still takes a dialect instance. The other two DB tests get the same treatment. A test should confirm that without PostgreSQL the class is still reported as skipped and not failed, and that teardown still tolerates a skipped setup. With PostgreSQL running, it should confirm the delegation table is created in test_substitution and the existing assertions pass as before.